The cancel-attend controls on the activity attend page are driven through view methods whose names say something else. setSelected actually toggles whether the cancel button is visible. setRefreshing actually enables or disables that button. setEnabled actually opens the cancel confirmation dialog. Anyone reading the presenter or implementing the view is misled about what each call does. Rename these view operations so their names state their real purpose, with no change in behaviour.

In ActivityAttendPagePresenter, updateAttendButton calls view.setSelected. The argument is true only when there are orders or an attention record and canCancelAttend is TRUE; a null counts as false. The activity implementation passes that flag to ViewAlphaUtil.setVisibleForViews on cancelAttend, and its parameter is already called cancelable. cancelAttend disables the button through setRefreshing(false) and re-enables it through setRefreshing(true) in onFailure. updateEnabledState calls setEnabled with whether chargeFee is positive, and the activity uses that to pick the confirmation message and build the dialog. The names come from generic Android view vocabulary and clash with what these methods actually do. setEnabled and setSelected are especially risky because they can be confused with View's own methods of those names.

I'll rename them in ActivityAttendPageView to setCancelable, setCancelEnabled and confirmCancel. I'll update the presenter calls, the ActivitiesAttendSignUpActivity overrides and the Javadoc there that mentions request code 2 being built in setEnabled. Logic and argument values stay identical. I also need to check any other implementers of ActivityAttendPageView and any test doubles, since they will stop compiling. I'll leave setVisible and setLoading alone. A test should pin down that a successful deleteAttend calls setCancelable(false), and that a failure calls setCancelEnabled(true) and shows the message.